The lesson timetable calendar shows the wrong event dots. On first open, the monthly overview stops at the start of the month's last day, so lessons later on that day get no dot. The month-change paths already cover the whole last day. Each overview load also adds new dots on top of the old ones instead of replacing them, so stale markers pile up as the user moves between months. The calendar should show exactly the days that have lessons in the current load, across the full month.

There are two separate faults. At initial setup, loadOverViewInfo is called with DateFormatUtil.toStartTime(startOfMonth) and DateFormatUtil.toStartTime(endOfMonth). The upper bound is therefore midnight at the start of the last day. An existing comment already notes that the month-change paths use the end time instead. The fix is to pass toEndTime(endOfMonth) here so all three callers query the same range.

The second fault is in the overview callback. It builds a fresh EventDecorator from the returned dates and calls binding.calendar.addDecorator every time, and nothing ever removes the earlier one. Decorators accumulate, so dots from earlier loads or other months remain. I could call removeDecorators() to clear everything, but other decorators may be attached to this calendar, such as selection or today highlighting. Wiping all of them risks side effects I have not checked. Instead I'll keep a field holding the last EventDecorator. Before adding the new one, I remove that field's decorator if it is not null, then store and add the new one. The null check covers the very first load.

Loads come back asynchronously, and a late response could still replace a newer one. This change does not address that ordering. A test should check two things. First, initial setup requests the month with the end bound at the end of the last day. Second, after two successive overview loads, only the second load's decorator remains on the calendar.